The subscription paywall, with its "subscription completed" and "log in first" dialogs, is registered only when the pending navigation graph is built, together with ratings and the daily card. It should instead be part of the main app graph that already holds splash, login, onboarding and main. Then the paywall routes resolve wherever the main graph is in use. The paywall must keep its current behaviour: close via navigate-up, show completion after subscribing, show the login prompt after restore, and let a guest go on to guest login. It must also still be registered only once.

Today the pending graph builder, buildPendingNavGraph, wires the paywall. It creates a graph builder from navigateUp and the controller's navigateToSubscriptionCompleted, navigateToSubscriptionLogin and navigateToGuestLogin. It then registers the graph with nav.navigationGraph, using SubscriptionPaywallRoute(SubscribeLocation.None) as the start route and PaywallRoute as the graph type. The main graph builder in this file has no paywall entry. So the paywall routes exist only when the pending graph has been built.

I plan to move that block into the main builder, ahead of the splash section, and keep the same four callbacks. I will reuse the shared PaywallGraphBuilder, which adds the paywall screen with default transitions and then the completed and login dialogs. This file does not call the navigationGraph helper. It builds destinations by hand from provider and passes them to destinations.destination. I will follow that style: create a NavGraphBuilder with provider, the start route, PaywallRoute::class and an empty type map, run the paywall builder on it, and register it. I could call the helper here as well, but keeping one construction style in this file is probably clearer. The new imports are PaywallGraphBuilder, the route types, SubscribeLocation, and the navigateTo… extensions from the paywall and login packages.

The block has to come out of the pending builder at the same time. Otherwise the same route types would be registered twice. The start route carries SubscribeLocation.None, while real entry goes through navigateToSubscriptionPaywall with a concrete location, so the route argument has to keep working. A test should check several things. SubscriptionPaywallRoute, SubscriptionCompletedRoute and SubscriptionLoginRoute should each resolve from the main graph. The two dialogs should be dialog destinations. The pending graph should no longer contain PaywallRoute. Each button should trigger its intended callback.